The bootstrap resampler in RdsError checks, for every single simulated recruit, whether the recruiter's group has any observed recruitments. It then falls back to the sample proportions when there are none. The answer per group never changes within a run, so this repeated check is wasted work in the hot inner loop. Each group's recruitment distribution should be settled once, with identical resampling results.

Right now the inner loop of the resampler calls hasRecruits(transition[g]) for each recruit it draws. For a row with observed recruitments it calls draw(transition[g], random); otherwise it calls draw(s, random). Both transition and s are final fields taken from pa when the resampler is built, so for a given group g the chosen row is fixed. Rechecking it on every draw costs a scan of the row each time, probably proportional to ng, inside the loop nested in the bootstrap replicates.

I'll resolve this in the constructor. I'll build a recruitRows array where each group g gets its transition row if hasRecruits is true, and the shared s array otherwise. Then the loop just calls draw(recruitRows[g], random). The transition matrix becomes a local variable, since nothing else seems to need it, though I should confirm no other member of the class reads it. Sharing references to s and to the transition rows means no copying, and draw is handed the same arrays as before. The random calls stay in the same order, so a seeded test comparing resampled output before and after should match exactly. It should include a group with no recruitments, to cover the fallback.